Bookmarking and unbookmarking from a list row updates the local bookmark cache optimistically, but the cache is never corrected when the server disagrees. A bookmark request that comes back with a non-success status leaves the item marked as bookmarked with id "0". An unbookmark that fails, or that the server refuses, leaves the item marked as not bookmarked and loses its real bookmark id. The cache should match what the server actually holds after either kind of failure, so the UI does not show bookmark states that are wrong.

Today parseBookMarkResponse only acts on a "success" status that carries "data". Any other status falls through, leaving the optimistic cache entry in place: the id is bookmarked with bookmark id "0". The error handler in BookMarkResponses has a case for BOOKMARK only, so a failed unbookmark is never undone. The unbookmark success path calls parseUnBookMarkResponse no matter what the status is. The root problem is that the unbookmark request never keeps the server's bookmark id, so even a rollback would have nothing to restore.

For a refused bookmark I add an else branch that calls Common.updateBookMarkCache(id, false, "0"). A missing "status" key still throws JSONException and is only logged. That path is left unchanged. For unbookmark I store itemID on the response object as _itemID when the request is built. A new UNBOOKMARK case in onErrorResponse then restores the cache with _itemID as bookmarked. A refused unbookmark arrives through the success listener. Rather than duplicate the restore there, I check optString("status") after parseUnBookMarkResponse and call onErrorResponse(null) when it is not success. optString avoids a throw when the key is missing, and the UNBOOKMARK case never reads the VolleyError, so passing null is harmless. I still need to check what parseUnBookMarkResponse writes on a non-success status, because the rollback runs after it. BookMarkDetail needs the same treatment for its cache and fragment state.

A test should do two things. First, fail a clip by status and check that the cached entry is not bookmarked. Second, fail an unclip at the network level and check that the entry is bookmarked again with its original bookmark id, for example "BM-1".